On the cart tab, tapping "select all", "pay", "delete" or the management "select all" before the cart list has loaded crashes the app. These handlers use cart data that only exists once the list request returns, and on a slow network the buttons can be tapped well before that. Such taps should do nothing until the list is there. Separately, the cart total is summed in floating point, so prices like 0.1 and 0.2 show as 0.30000000000000004. The total should show in whole fen, for example 0.3.

Right now shopCarInfo is set only in getList(), which is the callback for the list request. onViewClicked dereferences it straight away in four cases. The checkall and checkall_mangment branches walk its list to check or uncheck items. go_pay reads getData().getList().size(). delete calls shopCarInfo.selectedIds(). Nothing stops those taps from landing while the request is still in flight, so each one is a NullPointerException. The field comment even says the click handler assumes the list has already arrived, and that assumption fails on a slow request.

The simplest fix is a guard at the top of each of those four cases that breaks out when shopCarInfo is null. I considered disabling the buttons until getList() runs. That would spread state across the layout and the callback, and a view that gets re-enabled or recreated could still slip through. I also considered initialising shopCarInfo to an empty object, but that would make go_pay show the "您还没有选择商品" toast for a cart that simply hasn't loaded yet, which is misleading. A silent no-op is the honest behaviour. The other cases, such as the one that hides done, don't touch shopCarInfo, so they need no guard. I'll update the field comment to say the click handler ignores such taps. The helpers like countGoodsTotalPrice are probably only reached after the list exists, so they keep dereferencing directly.

For the total, countGoodsTotalPrice adds price × getMarketable() as doubles and returns the raw sum. I'll round at the end to two decimals with Math.round(total * 100) / 100.0, so the figure is in whole fen. Switching to BigDecimal would be more thorough, but the result is still displayed as a double, and rounding the final sum fixes the visible artefact with a one-line change. The comment about 0.30000000000000004 needs to change to match. parseDouble still throws on a non-numeric price, and that stays as it is.

A test should hold the getlist response back, open the cart tab, and tap go_pay and checkall. It should assert that nothing crashes and no activity starts. Then it should release the response, wait for the adapter, tap checkall, and check that the total text shows a cleanly rounded figure.